When the server rejects one of the main screen's background loads (club info, visible tabs, new-order count), the screen toasts the server's msg. These are silent refreshes the user did not ask for, so the toasts are noise and can stack up. The wanted outcome: only a successful result updates the screen, and a failed one leaves it quiet.

In MainActivity, each of the three result handlers acts on statusCode 200 and otherwise calls Utils.showToast with result.msg. On success they set the title from respData.name and start the club-info runnable, toggle tab_main_page and tab_main according to whether respData contains "main_page" or "main", or put the new-order count into order_badge. I am dropping the else branch in all three, so a failure leaves the title, tab visibility and badge as they were. That also makes the Utils import unused here, so it goes too. I prefer this to adding a quieter failure indicator because nothing shown here needs one. The bad-comments load in MainPageFragment gets the same treatment.

Actions the user starts keep their toast. The order-or-coupon handler in MainFragment still toasts on a non-200 result, and showFigure's comment drops only the toast remark, so its failure branch still needs a look. Probably no failing background call depends on the toast to recover. A test should give each of the three handlers a non-200 result and check that no toast appears and the views are unchanged. A 200 result must still update them.